The comments in OverlayPainter refer to BattleScreen's drawing method as "render", which is no longer its name. Anyone following those references lands on nothing. The comments should name the method BattleScreen actually uses to draw, so the cross-references stay accurate.

OverlayPainter is a stateless helper whose overlays BattleScreen draws on top of the field. Two of its comments name the caller's method as "render". One is the class doc; the other is on actingGroup, which picks the side acting in the current phase the same way that method does: phase 9 gives allyUnits, phase 12 gives enemyUnits, and anything else gives playerUnits. The drawing entry point in BattleScreen is being called paint, probably to match the usual Canvas naming, so these references go stale.

This is a documentation-only fix. actingGroup's logic and the class behaviour stay exactly as they are. I'll replace "render" with "paint" in both comments. I still need to search the rest of the project for other comments or calls that mention BattleScreen.render and update them too. There is nothing behavioural to test; a compile is enough.